When storage permission is refused once in the group details screen, the explanation dialog can come up carrying leftovers from an earlier dialog, such as a stale title or the group-name input field. The rationale should appear as a clean message dialog, with no name field and no stale title, so users see only the reason.

PermissionHelper builds every dialog from one shared dialogBuilder. The rationale path sets the message and an OK button but never sets a title, and a comment there admits that a title left on the builder by an earlier dialog still shows. The name-entry dialog sets a custom view on the same builder and leaves it there after buildDialog(), so any later dialog probably inherits the EditText. The fix is to clear state on the builder: set the title to null in the rationale path, and set the view to null right after building the name dialog. That is smaller than replacing the shared builder with a new one for each dialog, and it keeps the existing setup in place.

In GroupTest, after the progress dialog closes, I mark the rationale as wanted for WRITE_EXTERNAL_STORAGE through the shadow package manager. Then I call onRequestPermissionsResult with request code 3 and a denied result. The test should check that the latest dialog is showing and holds no EditText, then dismiss it so the leave-group step that follows is unaffected.